When more results load on the app search screen, the new items are appended to the list, but the RecyclerView is told that existing rows changed rather than that new rows arrived. The list should show appended pages correctly, with proper insert behaviour, instead of relying on a misleading notification.

In the load-more callback, AppSearchActivity parses the next page into morelistmap, appends it to listmap, sets the item view cache size, and then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() with a count of morelistmap.size(). That range lies entirely past the old end of the data. So the adapter is told that items changed at positions it has never bound. RecyclerView's item count and the real data set fall out of step. The new rows may not show until something forces a full layout, and insert animations never run.

The correct call for appended data is notifyItemRangeInserted, using the same start and count. I prefer it over notifyDataSetChanged because that would rebind every row and drop animations. The same pattern appears in many fragments and activities, so each one gets the same change. A test should load a second page and check that getItemCount and the visible rows include the new items.